The bike-number input screen and the other scan-driven screens rely on bare numbers: handler message codes such as 111, 112 and 123 in InputBikeNoActivity, 1, 2 and 3 in the fault screens, request code 2 for scans, and -1 for a successful result. Comments have to explain each one, and they drift from their senders. Every code should be named, and each should match its sender by reference, not by chance.

In InputBikeNoActivity the WeakHandler switches on 111, 112 and 123, the codes GetSecretKey posts for getting the key, failing, and an error. Only a comment ties them to GetSecretKey. If GetSecretKey ever changes a value, the handler falls through to default and drops the message with no sign of trouble. In the same way, setResult(-1, intent) needs a comment to say that -1 means RESULT_OK. I plan to switch on GetSecretKey.HANDLER_GET_KEY_SUCCESS, HANDLER_GET_KEY_FAILED and HANDLER_GET_KEY_ERROR and to pass RESULT_OK. I need to check that GetSecretKey defines these as compile-time constants, public static final ints. If it does not, the case labels will not compile. The comments that give the literal values go away. Behaviour stays the same: finishing CaptureActivity.captureActivity on success, opening login on failure, toasting msg.obj on error.

The same cleanup applies to BikeBugActivity and CleanFixActivity. Their faultHandler cases become HANDLER_UPLOAD_SUCCESS, FAILED and ERROR, the same constants already passed to FaultRepairThread. startActivityForResult uses REQUEST_SCAN_CODE, which is what onActivityResult checks. The result test becomes RESULT_OK. The permission dispatcher call changes to toScanWithPermissionCheck, since the method is named toScan. A test should check that each GetSecretKey code reaches its branch and that the caller gets RESULT_OK with the "lockNo" extra.